The data sources settings screen no longer builds against the current view model and list-item code. It still asks the app view model for the access token and the settings-screen location through getter calls, and it still uses an older row composable with old parameter names. The saving button's pixel-to-dp size conversion also does not compile. The same screen code also needs a way to show a web page at a given URL, full width, inside the layout. Loading, adding and updating data sources should keep working. The location heading and the sized "Saving..." button should look as they do today.

Right now DataSources calls appViewModel.getAccessToken() in three places: the initial load of the list during composition, the update branch and the add branch of the save action. It also fills the location heading from appViewModel.getSettingsScreenLocation(). Other settings code already reads appViewModel.accessToken as a property, for example updateGeneralSettings. So the view model exposes these values as properties, and the getter calls here are probably left over. I'll switch all three token reads to accessToken and the heading to settingsScreenLocation. I still need to confirm that the view model declares that second property under exactly that name.

The lazy list puts out one item per kept record through DataSourceRow(dataSourceRow, model, appViewModel). The list items across the settings and alarm screens are being renamed to a common "...ListItem" form, so the row becomes DataSourceListItem. Its parameters are named ds, dataSourcesModel and appViewModel. I'll check the item's declaration so the named arguments match. The filtering loop and the one item per record stay as they are.

The button-size line calls density.toDpSize(newSize.toSize()), but toDpSize is a Size extension that only exists inside a Density scope, not a plain function that takes a size argument. The right form is with(density) { newSize.toSize().toDpSize() }. Using LocalDensity's toDp on each axis separately would also work, but it is wordier for no gain. The result should match what the comment describes: 300×126 px at density 3 becomes 100×42 dp.

I also need a small composable that wraps an Android WebView through AndroidView. Its factory creates the WebView and calls loadUrl once, with full width and a fixed height of 400.dp. The factory runs only on first composition, so a URL passed later is not loaded again. I'll check that callers pass a stable URL. This needs imports for WebView and AndroidView.

For tests, the main thing is that the screen compiles and renders. A Compose UI test should check that the heading shows the view model's location string and that one list item appears per data source. It should also check that add and update pass the view model's token to the model. Another test should pin the pixel-to-dp conversion at density 3.